In CountMsgTreeListPlugin, the helper that builds the top-level tree nodes is called getCloudNodes, and its local list is called cloudNode. In fact the nodes come from wtbd_countmsgtype records with status C, one node per count-message type. The "cloud" naming misleads anyone reading or maintaining the tree plugin about what the tree shows. The names should describe the message-type nodes they hold. The tree's content, its order and its refresh behaviour must stay exactly the same.

Right now the plugin builds its tree root with id "-1" and fills it through getCloudNodes. That method queries wtbd_countmsgtype for status C and makes a TreeNode for each record. Each node has parent "-1", the record's primary key as its id and its name as its text. If there are no records, the method returns an empty list. refreshNode uses the same helper when the node being refreshed is "-1", and passes every other node to super.refreshNode. None of this logic has anything to do with clouds. The name is simply wrong, and probably left over from a copied template.

I want a pure rename. The method becomes getMsgTypeNodes. Its local list, and the local in the root-building code, become msgTypeNodes. The method is private, so its two call sites in this class are the only ones to update, and no other code can depend on the old name. I am not restructuring the method, for example by merging the empty-array early return into the loop, because that would mix a behaviour review into a naming fix. The existing comment above the method already describes message-type records, so it stays as it is.

Behaviour does not change, so any existing test of tree construction should still pass as before. That means a root with id "-1" that is opened, whose children are one node per status-C record with the pk as id and the name as text. It also means an empty child list when no records exist, and the same children when node "-1" is refreshed.